The search details screen always shows the filters and types of the second configured search, and it builds the query from that same entry, no matter which search the user picked in the list. Opening any search should show that search's own filters and types and query against it. Today every search behaves like the second one.

Right now two places look up the search on their own, and both use JsonManager.getConfig().getSearch().get(1). One is the code that draws the filter and type views into search_details_list_filters and search_details_list_types. The other is buildQuery. Because the index is hard-coded, the search the user chose never reaches this fragment. If the config has fewer than two searches, both lookups fail outright. The list adapter indexes its rows straight into the list of SearchObject entries, so a row position is enough to name a search. My plan is to pick the SearchObject once in onCreate, probably from an argument carrying that position, and keep it in a field. The drawing code and buildQuery both read that field, so they cannot disagree with each other.

The caller that opens this fragment still needs a look: it has to pass the chosen position. Reading the lookup in only one of the two places would bring back the mismatch between the drawn filters and the query. Both still use only the first SearchFilterArray, and I leave that as it is. A test should open the details for a non-second entry and check two things: the drawn filters match that entry, and buildQuery uses that entry's filters.